The banner native ad loading code carries needless noise: it re-casts the "ekavw" width parameter, which is already fetched as a Number, and it keeps a one-use variable for the ad count. Tidy it so it reads plainly, without changing how banners size or load.

Right now the code fetches "ekavw" with getParam<Number>, null-checks it, and then casts it to Number again before calling toFloat. The comment says a non-Number value throws ClassCastException at that point. The value is already typed as Number, so the second cast adds nothing. The only effect of removing it is where the failure shows up. A bad value probably still fails at the compiler-inserted check when toFloat is called on it. Because of that, I drop the cast along with that comment. The fallback branch stays as it is: screen width in dp minus 30. Likewise, count = 1 exists only to be passed to loadAD, so I pass 1 directly and keep the comment explaining why only one ad is requested.

This matches the same tidy-up in the Tt adapters, the renderers and AdSdkManager, where single-use temporaries are inlined. Nothing else has to change. A test should confirm that widthDp equals the ekavw value when it is given, equals screen dp minus 30 when it is absent, and that loadAD receives 1.